In IKBParser's private parse routine, the Header parameter is named `leader`. Nothing in the code explains that name. The object receives the global parameters and the root item, so it should be called what it is: a header. Misleading parameter names like this make the parser harder to read and maintain.

Right now parse(Reader, Header leader) skips to the first OBJECT and passes the result of ParseUtils.parseObjectParams to leader.addGlobalParams. It then skips to the first UL, builds a root with createNewItem, and fills it with parseULSection. Only after the outermost UL closes does it call leader.setLeadingItem(root). An EndException is swallowed, which leaves the leading item unset. The only problem is the name: `leader` reads as if it meant the leading item, when the parameter is actually the Header that collects both the global params and the root. I'm renaming it to `header`, since that matches its type and its role. The parameter is private and local to the method, so no caller signatures are affected.

This is a pure rename, so behaviour stays the same. That includes the quiet swallowing of EndException. The parallel copy of IKBParser needs the same rename. That copy also replaces its magic tag-type numbers with Tokenizer.START_TAG and Tokenizer.END_TAG, and I should check those constants match the old values 1 and 2. Existing parse tests should pass unchanged. At most, a test could confirm that a truncated input still leaves the leading item null.